The recipe title check queries through opaque helpers (`f0_2.r`, `X`, `Q`). That makes the parameter binding hard to read and easy to get wrong. It is also hard to exercise from the in-memory Room DAO tests. The title check should read as plain Room query code, match its sibling recipe lookups, and keep the same result.

Right now `isTitleAvailable` builds the EXISTS query with `f0_2.r(..., 2)`. It binds the title with `X(title, 1)` and the id with `Q(2, id)`, so the two binders use opposite argument orders, which is unclear and error-prone. It then runs the query through `q3_2.c` with `RecipeQueryCallable` kind 4 and negates the result. I'll switch to `RoomSQLiteQuery.acquire` with `bindString(1, title)` and `bindLong(2, id)`, keeping the placeholder positions for `recipe_title = ?` and `recipe_id != ?`. The receiver moves to `RecipeDaoHolder` and the callable to `RecipeQueryTask` with the same kind 4. This keeps it in step with `findRecipeById`, `saveRecipe` and `deleteRecipe`, which get the same treatment. I'm leaving `q3_2.c` itself alone for now rather than widening the change. Its name is unclear, but it is shared by all these paths.

The behaviour must stay the same. The excluded id lets a recipe keep its own title, and a new recipe (id 0) is checked against every row. A test should pin three things. A title held by another recipe is unavailable. A recipe's own title is available to it. A title that doesn't exist yet is available.